The annotation package's small Function and Consumer helper classes still route their default andThen/compose calls through external j$ backport helpers. That adds a dependency the standard library already covers. They should rely on plain java.util.function defaults, behaving the same.

In h_2, andThen and compose read the kind field and then hand off to Function$_CC.$default$andThen and $default$compose from the j$ backport, passing this explicitly. Since h_2 implements java.util.function.Function, the interface's own default methods already do exactly that. Calling Function.super.andThen(function) and Function.super.compose(function) keeps the same composition order and lets me drop the j$ import entirely. The unused kind read can stay as it is; it has no effect.

This is one piece of a package-wide cleanup. Sibling helpers such as d, a0_2, b and c_2 get the same treatment for Function, Consumer and BiConsumer, and stream and Comparator calls move to their standard forms. I still need to check that no j$ reference remains anywhere in the package so it compiles without the backport. A test should confirm that h_2's andThen applies h_2 first, compose applies h_2 last, and a null argument still throws NullPointerException as the interface defaults do.